The search results recipe screen calls framework objects through short, unclear method names: `u()` on the nav controller, `r`/`v`/`t` on the action bar, `e()` on the progress bar. These do not state what happens, and they probably do not match the public API of those libraries. The code should use the real, readable library methods so that back navigation, toolbar setup and hiding the loading spinner are clear and keep working.

In this fragment, the toolbar home button and taps on the search field both call `findNavController().u()`, which is meant to go back. The support action bar is set up with `r(true)`, `v(R.drawable.ic_arrow_left_dark_gray)` and `t(false)`. `onItemsLoaded` calls `e()` on the `ContentLoadingProgressBar` before it submits the paged list. None of these names says what it does. The intent is clear from context: pop the back stack, turn on the up button with the dark-gray arrow and no title, and hide the spinner. So I replace them with `popBackStack()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `setDisplayShowTitleEnabled(false)` and `hide()`. I keep `popBackStack()` rather than switching to `navigateUp()`. The code wants to return to the previous search screen, and `navigateUp()` could behave differently if this screen were reached from an unusual place. The spinner must still hide on every delivered list, including a null one, as the comment says.

The same kind of unclear calls show up in the article results fragment, `SerializeActivity`, `MenusActivity`, `DiscoverFragment`, `CategoryFragment` and `WebViewFragment`, so they change together. `MenusActivity` is the one place that uses `navigateUp()`, because its up handler already works that way. A test should confirm three things: the home button and a tap on the search field both pop back, the toolbar shows the up arrow with no title, and the progress bar is hidden after both a null list and a non-null list are delivered.